The top bar restart block still types its modifier as the opaque `Z.l`, while the rest of the UI code is moving to the real Compose `Modifier` type. This mismatch makes signatures hard to read and inconsistent across files. It should take and hold a proper `Modifier`.

TopBarRestart is the restart lambda for both AppTopBar (kind 0) and AppCenteredTopBar (kind 1). It stores the title, a modifier, the navigation icon, actions, colors, scroll behavior and the changed/default bits, and replays them when the composer restarts the scope. Today the modifier field and the matching constructor parameter use the unclear `Z.l` name. Neighbouring code is being moved onto `androidx.compose.ui` types: SectionLambda, PreferenceWidgets, and MediaUiUtils's node and focus types. A restart block that still says `Z.l` would leave one mismatched signature in the chain.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. No logic changes. Other fields, such as `B1.v_2` for the scroll behavior and `material.BarColors`, stay as they are for now. Callers that build a TopBarRestart, and the top bar composables it calls back into, probably need their modifier parameters retyped too, so I still need to check them. Compilation is the main check. A test could confirm that the same modifier instance is passed through on recomposition, for both kinds.